The Close button inside the item screen's filter drawer does not do what its label says. It is wired to the item view model's filter-click handler rather than to closing the drawer, so it cannot be counted on to shut the panel that the filter button opened. Tapping Close should close the filter drawer, leaving the chosen filters and map as they are. The item screen test should also prove that the filter button opens the drawer and Close shuts it.

Today the layout binds btnClose's click to viewModel.onFilterClick(), and flMapSelect gets its own binding callback. I have not traced exactly what onFilterClick does. Its name suggests it serves the filter button, though, so it is probably the wrong action for a Close button. The drawer itself is a DrawerLayout, drawerLayout, opening from the END edge. Closing it is a view concern, not view-model state. So I will remove the data-binding onClick from btnClose in the layout, which drops the generated callback and its case 1 branch. Then I will have the item fragment close the drawer at GravityCompat.END directly. That fragment wiring still needs checking against how fbFilter opens the drawer, so the two stay symmetric. flMapSelect keeps its binding callback.

The existing ItemStartTest flow already picks a category filter and switches to Howling Abyss without first opening the drawer. I will make it realistic. It will click fbFilter and assert isDrawerOpen(GravityCompat.END), run the filter and map steps inside the open drawer, then click btnClose and assert the drawer is closed before moving on to the item dialog. One catch is that Robolectric does not draw, so the drawer's slide never finishes by itself. A small settle helper handles this. It idles the main looper for a second, calls computeScroll on the drawer to push the ViewDragHelper to its end state, and idles again. Without it, both assertions would probably read a half-moved drawer.

The test pins down three things: opening works through fbFilter, Close really closes, and the earlier filter and map results still hold while the drawer is open. I also need to import assertFalse, DrawerLayout, GravityCompat and Duration if they are not already imported.